The Polygon class reads LatLng coordinates through the single-letter fields `a` and `b`. Elsewhere in the map code, calls are moving to the named Maps API members: `latitude`/`longitude`, GoogleMap, EventBus.register, and so on. Code that still uses `a`/`b` no longer lines up with the LatLng the rest of the project builds against. The containment check, the bounding box and the winding-order test in Polygon should work on the real LatLng fields. Their behaviour must stay exactly as it is, so territory checks and marker placement keep giving the same answers.

Polygon builds a bounding box while it collects positions. minCoord and maxCoord start as the first position, then widen component by component with Math.min and Math.max. contains first rejects anything outside that box, then runs the even-odd ray crossing over mCoordinates. It compares the first component to decide which edges straddle the point, then interpolates the second component. isClockwise sums cross products into a float and returns sum > 0. If that is false, the vertex list is reversed. All of this reads `.a` and `.b` on LatLng. I'm fairly sure `a` is latitude and `b` is longitude. The sibling changes map `center.a`/`bounds.b.a` to `.latitude` and `.b` to `.longitude`, and the new distance helper reads `from.latitude, from.longitude`.

The fix is a pure rename: every `.a` becomes `.latitude` and every `.b` becomes `.longitude`. I could swap in a different point-in-polygon routine, or lean on a library helper, or wrap the fields in accessor methods. But the goal is to move to the named API without changing results. So I keep the exact arithmetic, including the nested float casts in isClockwise, and the operand order in the crossing test. Reordering anything there could flip a boundary result or change the rounding of the sum.

There are edge cases to keep as they are. The bounding-box rejection uses strict less-than and greater-than, so points exactly on the box edge fall through to the ray test. The `!=` test on the latitude comparisons skips horizontal edges, so the division by the latitude difference never divides by zero. The class comment says contains throws when there are no coordinates, because minCoord is null. I leave that as it is. With a single vertex, i and j are both 0, so the loop never toggles and the result is false. Other files that read `.a`/`.b` on LatLng probably need the same treatment, and I should search the project for remaining uses.

A test should pin down a few things. A point inside a simple square is contained. A point just outside the bounding box, and one inside the box but outside a concave notch, are rejected. A counter-clockwise input gets reversed, which I can check through isClockwise after construction. The test should use asymmetric coordinates so that a latitude/longitude swap would fail it.